The service-layer tests (task versioning, queries) get their beans, JDBC access and transactions from their own service test context. The task server tests use a separate shared context, so two contexts stand up side by side. All of these tests should run against one shared context.

TaskVersionTest pulls TaskService and TaskExecService from ServiceTestContext.bean and cleans up t_task_exec through ServiceTestContext.jdbc. The other tests around it are moving to TaskTestContext, which already offers bean, jdbc, create and HOME. So I point this class at TaskTestContext.bean and TaskTestContext.jdbc as well. The test logic stays as it is: it creates a TEST_VERSION task, runs the optimistic-update checks, then deletes the executions and the task. The only question is which context hands out the services and the JdbcTemplate. I could keep ServiceTestContext as a thin wrapper over the shared context, but switching the imports directly leaves one context to reason about.

ServiceQueryTest also used ServiceTestContext.transaction(). I probably replace that with a TransactionTemplate built from the PlatformTransactionManager bean rather than add a new helper to TaskTestContext. Before I retire ServiceTestContext I still need to check for any remaining callers. The version test's cleanup should still delete by task id against the shared database, so that the test leaves no rows behind for other suites.